Loading the text table at startup is slow, because reading the resource copies everything read so far again for each chunk. The file should be read in time proportional to its size, with the decoded text staying exactly the same.

Right now init() in TextLoader reads /text.txt in 1024-byte chunks. After each read it allocates a new array the size of everything read so far plus the new chunk, then copies the old bytes and the chunk into it. That is quadratic in the file size, and it leaves a lot of garbage behind. On a small heap that is a real cost. I'll collect the chunks in a java.io.ByteArrayOutputStream instead. It grows its buffer geometrically, so the loop becomes a single write(buf, 0, n). At the end, toByteArray() gives the same bytes to the UTF-8 String constructor. A hand-rolled doubling array would also work, but it needs a length counter and a trim, and the stream already does that.

The loop still stops when read returns 0 or less, as before, and the stream is still closed afterwards. Parsing starts from an identical string. A test should load a table larger than one buffer, including multibyte characters that cross a 1024-byte boundary, and check the entries match. Separately, PanelLayer's wrapping is switching to Renderer.toString, which is why that method loses private.